Several response handlers in the app choose a request to handle by the numeric position of the RequestType constant. Inserting, removing or reordering RequestType constants then silently routes responses such as logout or soft-hit to the wrong handler. Each handler should match the request type itself.

Today onApiResponse in ESHomeActivity switches on response.requestType.ordinal(). Case 12 is treated as the logout response, and case 73 as the soft-hit refresh. The comment even warns that reordering the enum changes which request each case handles. The same ordinal pattern appears in many handlers across the project, such as the dashboard, Perfios, NACH status, coupon, document upload, KYC address, profile and help screens. It is fragile for all of them. The fix is to switch on the enum value directly, with LOGOUT_REQUEST and SOFT_HIT_REQUEST as the cases. I could keep the ordinals and add tests, but that only guards the order. Matching on the constants removes the coupling outright.

Any other request type still falls through with no handling, so I keep that behaviour and its comment. One risk: 12 and 73 must really map to LOGOUT_REQUEST and SOFT_HIT_REQUEST in the current declaration order. I need to verify that against RequestType before I swap them. In the dashboard fragment, 98 is not tied to any request of that screen. It stays an ordinal fallback there. A test should deliver LOGOUT_REQUEST and SOFT_HIT_REQUEST responses and check that each reaches the right branch.